ReportPostFragment currently lives in a package called `unnamed`, outside the app's `com.telrivel.itpmonitor.ui` tree where every other screen lives. It should sit in a properly named package beside its sibling screens, so the code stays organised and imports are consistent.

ReportPostFragment declares `package unnamed`. MainActivity, ConversationFragment and the CommunityTest Robolectric test all import it from there, and in all three the import sits at the tail of their import lists, out of alphabetical order. The cause is just the misplaced package declaration. I'm moving the class into `com.telrivel.itpmonitor.ui.reportpost`, which follows the per-screen pattern already used by `ui.reply`, `ui.reports` and `ui.conversation`.

Every reference has to follow the move. In CommunityTest that means dropping the `unnamed` import and adding the new one in sorted position next to the other `com.telrivel.itpmonitor.ui` imports. MainActivity and ConversationFragment get the same treatment. The class body and behaviour stay as they are. A simple rename is the only sensible fix here; leaving a type alias or re-export in `unnamed` would only keep the odd package alive.

I still need to search the project for any other `unnamed.` references, such as layout XML, navigation graphs or manifest entries that use the fully qualified name, since those wouldn't fail at compile time. For tests, the existing CommunityTest cases that open the report-post screen should still compile and pass with the new import. That proves the fragment resolves from its new location and nothing else changed.